The payment result screen is not wired up properly. The hook it gives the payment-offer presenter is an empty object, so when an offer arrives, or when fines should be loaded without one, the result screen does nothing and the user never sees their fines after paying. When the card-info lookup fails, the card should still show, with its payment system and masked number built from what we already know. Card names on this screen should use the same masked-number format as the rest of the cards code, which has moved into the cards package.

In onFirstViewAttach the presenter hands PaymentOfferPresenter a resultView that is an anonymous PaymentOfferLoadCallback with no members, so any offer or "start loading" signal is swallowed. The card branch passes cardId straight into getCardInfo, though it comes from paymentDocument.number and is probably nullable. The lookup Single is then wrapped with a call named d around CardDataErrorMapper. The name is unclear, but the intent is plainly an error fallback. formatCardName still relies on a top-level formatPan helper, while CardDataErrorMapper, now in ru.talrifen.cards, formats with AppUtils.formatMaskedCard and fills lastNumbers.

For the callback I implement PaymentOfferCallback with its two entry points. obtainOffer passes the offer and the success flag on. startLoadingFines passes null for the offer. Both route into the existing loadFines, with this@PaymentResultPresenter as the first argument, so one path handles both cases and I keep no second loading routine. I'll confirm that loadFines accepts a nullable offer and treats null as "fetch without an offer".

For the card lookup, CardDataErrorMapper maps a throwable to CardBrandData, so onErrorReturn is the natural operator. A failed lookup then becomes a locally built card with a payment system from PaymentSystem.fromCardNumber and a masked number, not an error. The subscription stays registered through payUseCase.addDisposable, so its lifetime still follows the use case. I pass cardId.orEmpty() into getCardInfo to satisfy a non-null parameter, but I keep the possibly-null cardId for the mapper, since it already guards with cardNumber?.let. An empty id will probably fail the lookup and fall through to the mapper. That is acceptable, though it is worth checking that getCardInfo does not treat an empty id as a cache hit. In formatCardName I switch to AppUtils.formatMaskedCard and drop the formatPan import, so this screen matches the mapper's output. A null pan still gives an empty suffix, and trim removes the stray space.

Callers of PaymentOfferLoadCallback elsewhere need a look, and so does whatever still imports formatPan or the old CardDataErrorMapper package. Tests should pin down five things. obtainOffer forwards the offer and the flag. startLoadingFines forwards a null offer. A failing getCardInfo emits the mapped CardBrandData with lastNumbers masked and no error. A null cardId still produces a card through the mapper. formatCardName gives the brand name alone when pan is null and the masked number alone when the brand is null.